Opening an encrypted PDF only ever looks at the first password the prompt returns. If that entry is empty, the open fails with "A password is needed to open this document" even when a later entry holds the right password. If the first entry is wrong, a correct later one is never tried. Every password given should be tried in turn. It should also be pinned down that a file whose user password is empty opens without anyone being asked.

Today openEncrypted first tries the empty password through StandardSecurityHandler.authenticate. If that fails, it takes password.getPasswords() and checks only entered[0]. A null or zero-length array, or an empty first entry, throws "A password is needed to open this document". Otherwise authenticate(entered[0]) decides, and failure throws "Wrong password". The rest of the array is ignored, so a prompt that hands back more than one candidate gets no benefit from it.

I will loop over all entries and stop at the first one that authenticates. Empty or null entries are skipped rather than fed to authenticate, since the empty password was already tried. I also keep track of whether any non-empty entry was given at all. That keeps the two messages apart: only empty entries, or a cancelled prompt, still reads as a password being needed, while one or more non-empty misses reads as wrong. The doc comment has to describe this. A null IPassword has to stay harmless, because the loop condition checks entered for null.

For tests, the helper encrypted gets a user-password argument so it can build a file with an empty user password. Its callers pass "user" explicitly, and that includes DocumentWriterTest. The new assertion opens that file with a null password and expects one page, which shows the empty-password path never reaches the prompt. A test with an empty first entry followed by the right password would pin down the loop itself and probably still needs writing.